The dp-to-pixel conversions for SmartLeftTextView padding and row spacing in BaseInfoDialogHolder go through SizeUtils.a, a name that says nothing about what it does. Callers should use a descriptively named conversion instead, so readers can tell these are dp values turned into pixels. The rendered layout should stay the same.

In BaseInfoDialogHolder each info row is built as a new SmartLeftTextView and added directly to llAllInfo. Its left padding and text row spacing come from SizeUtils.a(3) and SizeUtils.a(6). The name a is unclear. From how it is used, and from the comment elsewhere that row spacing is passed in pixels, it probably converts dp to px. I am switching these calls to SizeUtils.dp2px with the same arguments. Everything else on the row stays as it is: the GRAY content color, no text marker, and the text content.

Renaming only this file would leave the style half-done. BaseInfoHolder, ReminderDialog, MaterialDataItem, VisaTimeDesDialog, the two tip dialog views and the express holders all call the same helper, so they move to dp2px together. Both int and float arguments show up (3, 8f, 15.0F), so dp2px needs to accept both, as a did. I still need to check whether a should stay as an alias for callers I have not updated yet. A test should confirm dp2px returns the same pixel value a did for each argument, so padding and spacing do not shift.